The chart view that drives MeshPainter series no longer matches the MeshPainter API. It calls members and assigns fields under names the painter does not use. Its shared index buffers are also declared with the wrong element type. As a result the view cannot be built against the current painter, so no chart draws. I want the view brought back in line with the painter as it exists today. Behaviour should stay the same: series classification, per-frame matrices, buffer handout and release, overlay passes, value collection and change notification. Then the chart compiles and renders again.

The view in paintChart, addSeries, fillValues and notifyChanged talks to each MeshPainter through a set of calls. These include setAxis, hasTransform/getTransform, setPlacement, extraAtoms, setMatrices, allocateBuffers/releaseBuffers, getCount and getVertexIndices/getVertexIndexCount. It also writes painter fields such as indexBuffers, triangles, edges, scratch and viewState, and reads defaultAlphaLevel. The painter's vocabulary is different. It has getExtraCount, for example, and it is gaining setOverlayPass, which the first overlay pass here already calls. So the fix is to move every call site onto the painter's names rather than add a second set of aliases to MeshPainter. Aliases would leave two spellings for the same operation in a class that is already very large.

The mapping I am using is as follows. setAxis becomes replaceVertex, with the same index and vector arguments. hasTransform/getTransform become hasRotation/getRotation, and setPlacement becomes setRotation, fed from the control's getRotation. extraAtoms becomes setScale with the camera's pixelScale. setMatrices becomes renderFrame, with the same four arguments in both the overlay-model branch and the normal branch. allocateBuffers/releaseBuffers become setSelection/clearSelection. getCount becomes countElements. The secondary-facet path in fillValues reads getExtra and getExtraCount. The shared buffers are handed over as clipVertices, vertexAttributes, vertexTexCoords and outline. For clipVertices the view's own indexBuffers has to change from int[][] to IntVector[] so the types line up. triangles and edges stay plain int arrays, and edges is still allocated as new int[size][6]. The snap-off branch restores alphaLevel from lastAlpha instead of defaultAlphaLevel.

Some lines simply go. The per-series viewState assignment is dropped, probably because the painter has no such field. ensureName no longer clears title; I still need to check whether super.ensureName or the painter's title flag now covers that. The floating test in addSeries becomes isVisible2, whose name is unclear. I need to confirm that it really carries the meaning "kept apart from the indexed series" before relying on it, because it decides which series take no range in the value array. The origin-line flag is now read from camera.isLooping rather than the InteractiveChart cast. That source also needs a check against what dashed2 is meant to show.

Edge cases stay where they are. The buffers are still handed out only when needBuffers holds and the metrics have positive width and height; otherwise every series is cleared and given null buffers. The overlay-model comparison still selects m02 and overlayFov. Both overlay loops iterate chamferLevel from zero up to countElements. notifyChanged still returns true early when ranges[i][2] equals the count, without relayout or parent notification. The loop that compares the count and the assignment that stores it must use the same method, or the early return will never fire.

Nothing in MeshPainter's depth scaling is mine to touch. It is separately switching to viewportWidth and viewportHeight on the host, and that only matters here in that the host must be an InteractiveChart, which the view already assumes throughout.

A test should pin down several things. First, the view builds and paints a frame with one indexed and one floating series. Second, a series classified as floating takes no range and is drawn only in the overlay passes. Third, fillValues collects z from getExtra for useSecondary series, limited to getExtraCount entries. Fourth, resizing to zero area clears the painters' buffers. Finally, a repeated notifyChanged with an unchanged element count does not trigger updateLayout.